On the downloaded-files list screen, if someone confirms a delete and then leaves the screen right away, the delete that is still running in the background can crash the app when it finishes. The files should still be deleted, and leaving mid-delete should end quietly with no crash, because backing out straight after confirming is an ordinary thing to do.

The delete runs as a task on deleteTimer. After removing the files it reuses queryTimer by creating a new task with createQueryTimerTask and scheduling it, so the list reloads and the loading dialog closes. onDestroy cancels queryTimer and sets it to null. If the screen is destroyed while the delete is running, the delete task then schedules on a null timer and throws. There is probably also a window where the timer is already cancelled but not yet nulled, and scheduling on a cancelled Timer fails as well. A null check alone would not close that window, so I make onDestroy synchronized on the activity and put the reload inside a block synchronized on FileListActivity.this that returns when queryTimer is null. Once the screen is gone nothing needs reloading. While I am here, the query thread fills fileItemList in place while the main thread may read it, so I fill a local list and assign it when it is complete.

The test signs in, opens the download file manager, selects every file and confirms the delete, then finishes the top activity immediately. It collects uncaught exceptions through a temporary default handler, waits until b.txt is gone, lets pending work settle, restores the old handler, and asserts that no exceptions were collected.